Generating a mapper XML from a DAO interface through the Xcode route gives different results from the class line-marker route. On a DAO with both an @Insert and a @Select method, the Xcode route does not produce one correct statement per method: an insert is written as a select element, and SQL or options from one method can carry over into the next. It should produce exactly the same statements as the marker route. Separately, a content root without src/main currently crashes mapper lookup and creation with a NullPointerException. Such roots should simply be skipped.

In XcodePluginUtils, the loop over getAllMethods handles only methods whose containing class is the DAO itself. It scans the actions in the order select, update, delete, insert, keeps the first matching annotation, and reads @Options for databaseId and fetchSize. It collects the annotations so they can be deleted later in one write command. The values live in variables that are never reset for each method. The statement does not seem to be written per method inside that loop. My guess is that the statement creation sits somewhere that only sees the last values, but I still need to confirm where. On top of that, createMapperStatement maps "insert" to mapper::addSelect, so an insert turns into a select tag.

I will reset action, sql, databaseId and fetchSize at the start of each declared method and call createMapperStatement for that method inside the loop. The annotations are still deleted once, afterwards, in the existing WriteCommandAction, so the PSI is not changed while it is being iterated. The "insert" entry will point to addInsert. For content roots, both XcodePluginUtils and EciPluginUtils chain requireNonNull through findChild("src") and findChild("main"). I will use findFileByRelativePath("src/main/resources") instead. That returns null for a missing directory at any level, so the existing null check already skips the root. Guarding each findChild separately would do the same job with more code.

The test should write two DAOs with identical bodies, TwoDao and XTwoDao. It runs the marker on one and createMapperFile on the other, on the EDT, and asserts that both XML files hold the same two statements, insert id=add and select id=first with resultType java.lang.String. That pins down the insert tag, the per-method values and the statement count together. NoneDao should still end up with no statements. A separate test covers a flat content root: clicking the marker there must not throw, and getFileByNameSpace must return null.